Error mapping and error display are routed through a catch-all `JsonErrors` helper. It wraps resource IDs, runs callbacks when a value is present, builds optionals and observes the store. Its name says nothing about these jobs, and callers use several different entry points for the same thing. I want presenters and error handlers to work with the project's own optional type directly. That makes error-to-message code readable and consistent.

Right now `SplashScreenPresenter` hands the store to `JsonErrors.observeStore`. Its `handleError` passes `NetworkErrorMapper.toUiText(t)`, which returns `AsyncResult`, into `JsonErrors.showError` together with `ErrorMessageFunction`. The Java handlers do the same job through differently named calls: `runIfNotNull`, `ifPresent` and `invokeWith`, with getters such as `getMessageRes` and `getUiText`. The problem is that there is no single obvious way to say "show the mapped message, if there is one."

My plan is to make `NetworkErrorMapper.toUiText` return `Optional<Int>` built with `Some`, and mark it `@JvmStatic` so the Java handlers can call it directly. Every caller then uses the `ifPresent` extension, which is `OptionalFunctionsKt.ifPresent` from Java. The store subscription becomes `store.bind()`. The `ErrorMessageFunction` doc needs updating. Mappers that used `JsonErrors.optionalOf` switch to `toOptional()`.

In the Java handlers, `requireNonNull` on the view state is still evaluated before `ifPresent` runs. That ordering stays as it is. In `handleError`, logging and `showRetry` still follow the message.

Tests should pin down the mapping:
- connectivity exceptions and the exact "Internet connection failing" text give `network_error`.
- a 403 response gives the VPN hint.
- any other error gives `unknown_error`.

Whether `JsonErrors` can then be deleted still needs a look.